On the rename key screen, when the server turns down the rename request or sends back a response that can't be parsed, nothing happens. The screen just sits there with no message. The user should see why the rename failed, or at least a prompt to retry.

In RenameKeynameActivity the response callback reads the JSON. When the success check passes, it puts the new name into the intent as "NAME", calls setResult(RESULT_OK) and finishes. When the check fails, there is no else branch, so the failure is ignored without a word. A JSONException only prints a stack trace, so a malformed response also leaves the user with no feedback. That silence is the whole problem.

For the failure branch I will hand the parsed json to ErrorUtil.showErrorMsg. That should surface the server's own error message the same way it probably does elsewhere, rather than a generic toast. What it shows for a given error still needs a check. For the JSONException there is no usable error payload, so I will call CommonUtils.showShortMessage with R.string.operate_failed_and_retry. I will leave the IOException handling as it is. A test should check three cases: success still returns RESULT_OK with the name, a rejected response shows the server message and keeps the activity open, and malformed JSON shows the retry toast.